The load-more check in the latest-issues list reads the layout manager through unclear accessor names (k0, p, z2) and calls the view model's loading flags as methods. It should use the real LinearLayoutManager and view model accessors so the check builds and paging triggers near the end of the list.

Right now the check reads three values through k0(), p() and z2(). Those names are unclear and probably do not resolve against the public LinearLayoutManager API. From how the threshold uses them, they are meant to be the visible child count, the total item count and the first visible item position. That last one is stored in a variable misleadingly named dy. I'll use childCount, itemCount and findFirstVisibleItemPosition(). I'll keep the first-visible-plus-child-count sum rather than switch to findLastVisibleItemPosition(), so the comparison against totalItemCount minus 40 (or totalItemCount itself when there are 40 items or fewer) means what it did before. A null layout manager still leaves all three values null, so the check skips fetching.

isDataLoadCompleted and isDataFetching are probably exposed as properties, so they are read without parentheses. I still need to confirm this against the view model's declaration. This matches the wider move to property-style access, for example msInfoModel.isReadButton and MagazineAnalytics.eventType elsewhere.

A test should pin down these cases:
- A long list fires exactly when visible count plus first position reaches itemCount minus 40.
- A list of 40 or fewer items fires only at the end.
- A null view model, a completed load or a fetch in progress suppresses loading.